Sorting in the priority comparator gives wrong or unstable orderings when two chat player entries share the reference X column. Within each comparison, one side's worldY (and in one place worldX) is scaled by a different factor than the other side, so the subtraction compares values that are not on the same scale. Entries should order by their real Y positions, ascending or descending depending on the reversed flag, and tie on X should be detected consistently. Otherwise list order looks random.

Each compare method in ComparatorByPriority first checks whether both entries sit on client.referenceX. If they do, it returns a difference of worldY values, flipped when reversed is set. Elsewhere it falls through to compareNodesChecked. The worldY field is decoded in most places by multiplying by -1974840189, and worldX by -654684761. In several branches, though, one operand uses a different constant: 1569977196, -1326045870, 602283199, -1206625528, 2137742776, 409229327, 1076780229, 1461535751 and -239853586. In compareByDistance, second.worldX is multiplied by 69313813. These produce values that have nothing to do with the stored coordinate, so the comparator sees a bogus difference. That can also break the sign consistency a sort depends on.

The fix is to use -1974840189 on both sides of every worldY subtraction, and -654684761 for second.worldX in compareByDistance. This matches the branches that already work, such as the reversed path of the third method. I keep the existing structure: the reversed branch stays first minus second, the normal branch stays second minus first, and the fallback to compareNodesChecked with its trailing argument is unchanged. I am not rewriting these as Integer.compare. The surrounding code relies on this encoded-field arithmetic, and the job here is only to make each pair consistent. The client.referenceX factors in the conditions also vary between methods. That is a separate question and still needs a look.

A test should build two entries with known worldX equal to the reference and different worldY values. It should check that each method returns a sign matching the Y order, that the sign flips when reversed is set, and that swapping the arguments negates the result. For compareByDistance, it should confirm that the same-column branch is actually entered when both X values match.